In the ScenarioSaveAction class, the Compose state fields and parameters are typed with the short, unclear names O.MutableState and O.P0_2. Other classes in the same codebase refer to the same Compose types by yet other short names, such as O.Y_2 and O.O0_2. Because of this, a reader cannot easily tell that these are ordinary Compose runtime state holders and composition locals. Cross-referencing between classes also becomes error-prone. Please refer to these types by their real, fully qualified Compose runtime names, consistently with the sibling classes. Behaviour should stay exactly as it is.

Today ScenarioSaveAction is a Function0 with three constructors, each setting a kind of 0, 1 or 2. Several fields hold Compose state: scenarioState, statusState, and sometimes template. The scenarioState and statusState fields and the constructor state parameters are typed as O.MutableState, while the template field is typed as Object. In invoke, case 1 clears scenarioState to false and launches an ActionRunner2 through q4.B_2.u. That call casts template to O.MutableState. The default branch keeps a local of type O.P0_2 read from FilterChipUi.local, and it only saves the scenario when CarScenarios.find returns null. The short type names are the whole problem. They say nothing about what the types are, and other classes spell the same types differently: YandexLoginAction and StateSaveAction use O.Y_2, and StateSaveAction also reads state through O.O0_2.

Other parts of the project are getting the same treatment. There, O.Y_2 and O.MutableState become androidx.compose.runtime.MutableState, O.O0_2 becomes androidx.compose.runtime.State, and O.P0_2 becomes androidx.compose.runtime.ProvidableCompositionLocal. In this class I'll do the same. Every field, constructor parameter, local and cast that uses O.MutableState gets the fully qualified MutableState name. The FilterChipUi.local variable becomes ProvidableCompositionLocal. I'm writing the qualified names inline rather than adding imports. That matches the sibling classes and keeps the edit limited to type positions. An import could also clash with the remaining single-letter packages.

The constructors and the casts in invoke must stay compatible. ActionRunner2's constructor parameter for this.statusState and the casted template is probably being retyped in the same sweep. I still need to confirm that. If it still expects the old name, this class won't compile. The same goes for FilterChipUi.local: its declared type has to be the Compose ProvidableCompositionLocal, or the assignment fails. Every caller that builds a ScenarioSaveAction also has to pass objects of the renamed type. Any remaining references to O.MutableState elsewhere need a search so the two names don't coexist.

Behaviour stays the same. This is only a type-name change. The kind values 0, 1 and 2 and their assignment in each constructor are unchanged. So is the false reset in case 1, along with the find-then-save logic in the default branch. Nothing about which fields get which arguments changes either. I'm leaving e4, q4, R3 and E4 alone, since this pass is only about the Compose runtime types.

Tests should pin down that nothing moved. Building each kind and calling invoke should still return Unit. Kind 1 should set scenarioState to false and launch the runner with the same context, callback, status state and template state. The default branch should save only when find returns null, and otherwise just update the status text. The main check is a full compile against the renamed dependencies.